Deleting a case from its detail screen doesn't finish properly. The confirmation dialog offers no cancel button, only a tap outside. After confirming, the detail screen stays open on a case that no longer exists. Confirm should delete and close the detail; cancel should keep the case.

Right now DeleteCaseFlow calls repository.delete(caseId) through emitPracticeCall under ResultNames.RESULT and emits Success(caseId). The detail screen probably closes only when that result is the value true, so it never closes: the case is gone but its details stay on screen. I'm changing the success value to true instead of teaching the screen to read a case id. Keeping the result a plain boolean probably fits how the other practice results signal "done". Nothing else in the flow changes. Errors still come out as Error, and the detail should stay open for those.

The delete dialog needs a real cancel button that runs onDismiss. Confirm keeps sending DeleteCase and closing the dialog. A test should open a new case, tap delete and check that the confirmation prompt appears. Then cancel and check that the prompt is gone and the detail is still there. Then delete again, confirm, and check that both the detail and the case title have disappeared.